NavigationViewModelFactory and many sibling factories implement an in-house interface, app.inject.d_2, whose name is unclear and says nothing. They should implement Dagger's standard Factory contract, so the DI code reads conventionally and works with Dagger's tooling and generated code.

Right now NavigationViewModelFactory implements d_2<NavigationViewModel> imported from app.inject. Its Javadoc says it builds a new NavigationViewModel on every get() from eight constructor dependencies and then sets an event tracker. Its dependencies already come through javax.inject.Provider. So d_2 is probably just a provider-style contract with a single get(). Dagger's dagger.internal.Factory<T> extends Provider<T> and serves that same role, so I swap the import and the implements clause and leave the construction logic alone. I keep d_2 in place and do not add a type alias because two names for one contract would only add confusion.

The same swap has to happen in every factory that uses d_2: JourneyRouterFactory, both SettingsFactory classes, InitConfigFactory, NetworkFactory, GeocoderFactory, GiftTicketFactory and the others. Any caller typed against d_2 still needs a look before app.inject.d_2 can go. A compile check is the main test. Beyond that, a test should assert that each get() returns a fresh NavigationViewModel that has its tracker set.